When a course video is playing and the network drops before it ends, the player shows the no-network view once playback reaches the end. It should behave as it does online: finish normally with no no-network view. Viewers who lose connection near the end of a chapter currently see a misleading error instead of the video finishing. This needs a regression test.

Only test code changes here, so I am pinning down expected behaviour in CourseWatchTest rather than changing the player. The scenario: start course 105, play from the server with playFromTheServer (the 60 is probably the length in seconds or a position), then cut the network by setting the ConnectivityManager's active network info to null through Robolectric's shadow. Then I advance the main looper by 61 seconds, past the end. The check is that video_player_no_net is View.GONE. Whether the player already gets this right or still needs a fix elsewhere is something I have to check by running the test.

For the 61 seconds to carry playback to the end, I rely on the test base's fake playback driving progress off the main looper. I should confirm that in CourseTestBase. I go through the real ConnectivityManager shadow rather than stubbing an internal network check, so whatever the player's network-state logic reads is what gets exercised. The show call is there to capture a snapshot named "course-finished-offline" for review. The new imports are just Context and ConnectivityManager.